The round-state fields on the shared game state carry misleading names. The table number is called playerId, the host's id is called score, the stake is called lastValue, the turn timer is called total, and the round cap is called limit. The session flag for "we are host" is called reconnecting. Code that reads these is easy to misuse. They should be renamed to what they actually hold.

Right now GameState's playerId holds a table id. In the offline setup block here, it is set to 1 and score is set to SessionManager.localId, the host. Then SessionManager.reconnecting is set to true, which the lobby join code computes as whether score equals localId, so it really means "local player is host". lastValue gets the bet (100L) and total gets a timer value that the lobby fills as seconds times 1000. limit is capped at 99 and holds the round count. I'll rename the fields and their accessors on GameState: tableId, hostId, bet, turnTime, rounds. The setters and clear methods follow, for example setTableId, setBet, setTurnTime, clearHostId and resetRounds. The flag becomes localIsHost.

I'll rename rather than wrap with getters, since the lobby parser assigns these fields directly and the tests read them directly. Values and behavior must stay identical. pokerTable also uses setLastValue and setTotal, so its type needs checking for the same rename. Every other reader of these fields and of SessionManager.reconnecting still needs a look. The lobby tests should just assert the new names: tableId after joining, hostId after creating a table, and bet 500 and rounds 1.